This file, and several others, import types that no longer exist where the imports say they do. That includes BookableItem, UpcomingLiveListViewModel, NotificationChannelManager, NavigationBuilder and FollowingAction. The code doesn't compile against the current module layout. The imports should resolve again without renaming every use site. Until then the module stays broken and nothing that depends on it can be built.

The file imports app.livestream.schedule.BookableItem, app.live.upcoming.UpcomingLiveListViewModel, app.flutter.launch.NotificationChannelManager, app.navigation.NavigationBuilder and app.following.FollowingAction. These are probably unresolved now. The types seem to live on under other names and packages: Bookable in the same schedule package, UpcomingLiveDetailViewModelBase in app.navigation, NotificationHelperImpl in notifier, NavigationBuilder in a top-level navigation package, and FollowingState in app.follow.state.

I'll use aliased imports ("X as OldName") rather than renaming every reference. The body of this file uses the old names throughout, and aliasing keeps the change confined to the import block. The same approach is going in across the related files: BookableItem everywhere, UserListNode, and FollowingAction.

A few things need checking. app.navigation.UpcomingLiveDetailViewModelBase is already imported under its own name, so it will now be visible under both names. That is fine in Kotlin but worth knowing. FollowingAction now maps to a state type, so every place that uses it must still match that type's members. The same goes for NotificationChannelManager mapping to a helper implementation. The compiler is the real test: the module must build, and the reminder, follow and notification paths should be exercised to confirm that the aliased types behave as the call sites expect.